The networking helper has many overlapping entry points: post, send, sendRequest, postImage, downloadFile. Callers across the app use whichever name they picked, so it is hard to tell which calls behave the same or where a plain request is sent. We want one consistent, clearly named set of calls that every call site uses, starting with the plain request calls in this activity.

This activity makes plain requests in two places. One fetches book details, passing a rights-only flag that is 1 only when saving is on and the VIP status is not 1. The other is the share flow, which sends the share-config request and the jiaofu/renwu_test5 config request. All three go through NetRequest.post with an activity, an input, and success and error listeners. Across the project the same kind of call also goes through send or sendRequest, and image calls go through postImage or send. That naming mess is the real problem. I'm standardising on request for plain calls, upload or submit for calls that carry image bytes, and download for files. Keeping post as an alias would leave the confusion in place.

Here I only rename the three calls to request. The arguments, listeners and the snapshotId format stay the same. I still need to check the new request method takes the same parameter shape and returns what callers that store the handle expect. Every old name must go from the remaining files, or the build breaks. A test should confirm that the book-detail and share requests still send the same inputs and fire the same callbacks.